The printer tests need a tidy-up. The unit tests carry a paper-width case that isn't wanted in that file anymore. The thermal print test doesn't confirm the job ends with the paper cut. MainActivityTest is cluttered with fully qualified Android class names. Cleaner, stricter tests matter more here than broad coverage.

Right now EscPosPrinterTest has paperWidthSetsDividerAndRasterWidth. It checks that getDivider gives 32 characters for 384 dots and 48 for 576. It also checks that a 384×2 bitmap rendered with a width of 576 gets the raster header bytes 72, 0, 3, 0, which means scaling to 72 bytes per row and 3 rows. I'm dropping that case from this file and keeping the existing raster test above it, which still pins a 48-byte-row layout and the total length. Before I do, I need to check whether getDivider and the width argument of bitmap are still covered or used anywhere else. Only after that should any helper they need, such as the Arrays import, be trimmed.

Alongside this, ThermalPrintTest should assert that the sent payload both starts with the init/centre sequence and ends with GS V 1. That way a missing or misplaced cut is caught, not just reached by receive. Writing the terminator as "\u001dV\u0001" matches the escape form of the start check. In MainActivityTest I'm only replacing inline fully qualified names with imports and giving the PrintDocumentAdapter parameters readable names. Behaviour there stays unchanged.